The voice-call message sender no longer compiles against the rest of the app. It imports a type named n_2 that the RxJava core package does not provide. It reaches the application object and the RTM client through getter calls that the application class does not appear to offer. It also reads caller and userVoiceTime from the voice-call manager, which probably no longer exist there. The file needs to build again against the current application and call-manager APIs, without any change to how it joins channels, shows toasts or sends the call time when a peer joins.

Today this manager creates its RTM message through MyApplication.getInstance().getRtmClient() and its channel through MyApplication.getRtmClientStatic(). Those are two different routes to what should be one client. showToast builds its MessageHandler from MyApplication.getInstance(). The VoiceCallEventHandler is moving to MyApplication.instance and currentActivity, so the consistent choice here is MyApplication.instance and a single MyApplication.rtmClient property for both the message and the channel. I still need to confirm that rtmClient is exposed at that level.

The RxJava import of io.reactivex.rxjava3.core.n_2 cannot resolve. Where the name comes from is unclear. The body presumably refers to n_2, so I am importing Observable under that alias rather than renaming every use. That keeps the file's body untouched and matches how the sibling call-manager file and one other sibling file handle the same import. I could rename the uses to Observable later, but it is not needed for this fix.

In onMemberCountUpdated, the check on who placed the call has to read ImChatVoiceManager.mainCalled. That is the companion's Boolean? with a private setter, so reading it from here is fine. Comparing it with == true keeps null meaning "not the caller". The time sent has to come from ImChatVoiceManager.voiceTime; I should check that it is a companion member with the type VoiceMsgBean expects. The condition stays i == 2, and the payload stays the Gson JSON of VoiceMsgBean. A test should pin down one case: when the member count reaches two and mainCalled is true, exactly one text message is sent with the manager's voice time. When mainCalled is false or null, nothing is sent.